The upload helper shows its own failure toast whenever an upload returns -1, so callers cannot decide how, or whether, to tell the user. Failures should reach the caller only through the callback, leaving all user-facing messaging to the screens that start uploads.

Right now `UploadUtil` keeps an application context in the singleton only so that its main-thread runnable can call `Toast.makeText` with the fixed "upload failed" text when `result == -1`. After that it calls `cb.doUploadCallback(result)`. The callback already receives the same -1, so the toast duplicates information the caller has. It also forces a message the screen may not want. I am removing the toast and the context along with it, so the singleton no longer holds a context and the worker thread no longer captures one. The `getInstance` parameter probably stays for now, unused, so that call sites keep compiling. `WebServiceHelp` gets the same treatment for its network-failure toast.

The catch is that when `cb` is null, a failed upload now passes silently. Every caller that relied on the built-in toast needs a look so it handles -1 itself. A test should pin down that a failing upload still delivers -1 to the callback on the main looper and that no toast is shown.